The expenses page of the wallet calls methods whose names are unclear and do not match the standard Fragment or Realm APIs, so the screen probably does not build or run. It should work as the comments describe. Online, it fetches expenses and fills the list when the fetch reports back. Offline, it shows the internet error and lists the cached expenses straight away.

Today loadExpenses calls Realm.init(n()), takes a Realm from Realm.k(), runs the query with where(ChatCreditUsage.class).a() and passes n() to ExpenseAdapter. onViewCreated also passes n() to the LinearLayoutManager, to NetworkUtils.isNetworkAvailable, to ChatApi.fetchExpenses and to AppUtilities.showInternetError. None of n(), k() or a() is a public method of Fragment, Realm or RealmQuery that I can rely on, and what they return is unclear. I take them to be meant as the context, the default Realm instance and the "find all" query. So I will use getContext(), Realm.getDefaultInstance() and findAll(). I could add small private helpers under the old names, but that would only keep the meaning hidden. The sibling fragments (packages, purchases, feedback, open chats) need the same treatment so the wallet screens stay consistent.

Behaviour should stay the same. Online, the list stays empty until onExpenseStatus reports "expenses". Offline, the error is shown on Wallet.frameLayout and the cached rows load. One edge case needs a look: getContext() can return null once the fragment is detached. If the fetch callback reaches loadExpenses late, Realm.init and the adapter could get a null context. The Realm instance is also never closed; that is beyond this change. A test should check two paths. With no network, cached ChatCreditUsage rows appear after the error. With network, the list fills only after the "expenses" status arrives.